The keyboard "done" handler on text fields takes its follow-up callback as a custom Action type, while callers across the app now pass plain Kotlin no-argument function values (for example, the onDone callbacks built elsewhere as Function0). Callers should be able to hand the keyboard handler the same kind of callback everywhere, with focus still cleared before the callback runs.

KeyboardActionLambda holds a FocusController, a mode, and an onDone of type Action. When the keyboard action fires, it checks the receiver scope, clears focus through FocusController.clearFocus in both modes, and then runs onDone. Mode 0 checks onDone for null first. Every other mode calls it directly and throws NullPointerException if it is unset. Other code now builds its completion callbacks as Function0, so keeping Action would mean wrapping those callbacks at each call site. I will make the field and the constructor parameter Function0 and call invoke() in place of run(), keeping the null check in mode 0 and the direct call in the others, as they are.

The file also needs imports for Function0, KeyboardActionScope and input.FocusController. Every caller that constructs KeyboardActionLambda with an Action still needs a look so it passes a Function0 instead. A test should pin down that focus is cleared before the callback is invoked in both modes, that mode 0 with a null onDone only clears focus, and that the lambda returns Unit.